In the hint-spending code of the Acertijo15801 screen, the string holding the decremented hint count is named fechapistas, as if it were a date. That is misleading. The name should say it is the new npistas value written back to the PISTAS table. The same tidy-up is being made across the other puzzle screens so they read alike.

When a hint is spent, the handler reads npistas and, if it is not zero, computes intPistas as npistas minus one. It then converts that to a string named fechapistas and puts it under the "npistas" key before updating the row matched by PISTAS='pistas'. Behaviour is correct, but "fecha" suggests a date, which hides what is being stored. I'm renaming it npistas2, the name the sibling activities are moving to for the same string value. That way every puzzle class uses one vocabulary. I'm not also renaming intPistas, to keep the change to the misleading name.

This is a local rename only. npistas2 must not clash with the existing npistas in scope, and it doesn't, since the suffix keeps them distinct. The map key, where clause, toast text and the query that follows stay as they are. A test should confirm that using a hint still shows "TE QUEDAN n PISTAS" and stores the count minus one.